The settings screen's notification toggle no longer builds against the current user model: it writes a notification flag under a name the model probably no longer has. Turning notifications on or off should again set that flag on the stored user and save it.

Both toggle paths in SettingsAdapter work the same way. Enabling sets the user's notification flag to 1, and disabling sets it to 0. Each path also records isNotificationChecked in shared preferences, and the disable path then saves the user with db.updateUser inside doAsync. Both currently assign userInfoModel.notificationEnabled. The user model's field is probably now exposed as isNotificationEnabled, so those assignments don't resolve. Other call sites are being adjusted to the current model and helper signatures, so this file needs to follow.

The fix is to assign to isNotificationEnabled in both places and keep the 1/0 values. The order stays the same: the model is set before the background update, as the existing comment requires. I won't add an alias or wrapper on the model. I still need to check whether other readers of the old name remain elsewhere. A test should check that each toggle leaves the saved user row holding 1 or 0 to match the preference.